SharedPref has duplicate accessors: getString2, getBoolean2 and getInt2 do exactly what getString, getBoolean and getInt do, with the same defaults. The duplicates should go, and every caller, including the dark-mode screen's tick logic, should use the single accessor, so nobody wonders which to pick.

In the dark-mode fragment, the tick logic reads "dark_light_mode" through getInt2. A value of 0 shows ivLight, 1 shows ivDark, and anything else falls to the system-default branch. Inside SharedPref, getInt2 and getInt both return prefs().getInt(key, 0). getBoolean2 and getString2 likewise match their unsuffixed twins, defaulting to false and "". Since the pairs are identical, I can switch callers over with no change in behaviour, including when the key is absent. I'd rather delete the suffixed variants than keep them as deprecated delegates, because a second name invites new callers.

Once the methods are deleted, every remaining call site fails to compile, so I have to catch them all. That covers the permission-title fragments, CallButtonFragment, the flash toggles in FlashOnCallFragment, ActionButtonClickListener and CallService, WallpaperPickerFragment, FakeSetRingtoneActivity and LanguageAdapter, plus any others a project-wide search turns up. A test should check that an unset "dark_light_mode" still reads as 0, so the light tick shows as before.